When the system recreates the project style editor fragment, for example on rotation, the editor crashes. The host sets the result callback only when it first adds the fragment, so a recreated fragment has none. The editor should still reopen and be usable. Saving from a recreated editor should close it without crashing, and its result can simply be dropped.

Today ProjectEditStyleFragment keeps viewModelFactory as a lateinit RedwoodActionHandler. onCreateView reads it to build StyleFragmentLambda, and sendResultAndClose uses it as its default callback. The host assigns the field when it adds the fragment. After a configuration change, the fragment manager builds a fresh instance through the no-arg constructor, and nothing sets the field again. So onCreateView throws UninitializedPropertyAccessException, as the class doc itself warns. A lambda can't go into arguments or saved state, so I can't restore it from there.

I'll make the field a nullable RedwoodActionHandler that defaults to null. StyleFragmentLambda gets a small wrapper that calls viewModelFactory?.invoke. The wrapper reads the field when it fires, not when the view is created, so a callback the host sets later still takes effect. sendResultAndClose takes a nullable callback, invokes it only if present, and always calls closeFragment. I'll update the doc comment to say a recreated fragment's result goes nowhere.

The test should call recreate on the activity controller and wait for "Looks" to show. Then it picks Light, saves, and chooses 720p with watermark. It should assert that the fragment tagged ProjectEditStyleFragment is gone and that no result reached the old callback.